The random sura pickers in the revision screens hardcode the number of suras as 114, or 113 for the "next sura" exercise. I want those ranges to follow the app's sura list, so that the list and the random bounds can never drift apart and pick an index or resource that doesn't exist.

Right now Revision_All_Serie1_2 draws nombreSowar with rand.nextInt(114)+1 in one exercise. In the exercise that also shows the following sura it uses rand.nextInt(113)+1, so nombreSowar + 1 stays within range. The number is then padded to three digits to build a raw resource name. The literals encode an assumption about QuraanSowarAhzab.listSowar that nothing enforces. I'll derive both bounds from listSowar.length, keeping the +1 offset, and use length - 1 for the consecutive-sura case. That keeps the same results today and ties them to the data.

The same literal appears in MainActivity and Revision_All_Serie3, and Revision_Hizb_Serie1_2 hardcodes 60 - 1 against its hizb array, so those bounds should move to the array lengths too. The existing comments about 114 still need a look. A test should check that every drawn value falls between 1 and listSowar.length, and that the consecutive case never goes past it.